The add-on packs screen has tests only for the path where an add-on is bought successfully. Nothing checks that a purchase is refused when it should be: when the customer's room list holds a smart card the server does not tie to that customer, when the balance stored on the device is below the price, or when the device balance looks fine but the server balance is short. A regression in any of these could let an add-on go through that should be blocked, or leave the customer without a clear message. Each refusal should show its message and create no subscription.

The packs tests already go through sign-in, the navigation drawer and the applicable-packs grid, and they check the server's Subscribers record after a successful add. The refusal branches have no coverage. There are three, and they sit at different layers. The customer id and smart card pair is checked when the packs screen loads. The stored accountBalance preference is checked on the device before any confirmation is shown. The server balance is checked only after the user confirms. I want one test that covers all three through the screens the user actually touches, not through calls to the request code.

For the unknown card, I rewrite the room list in LocalDataStore so it points at a card number the stub does not know, open nav_frag8, and wait for an alert activity that carries a "msg" extra. Then I restore the real ROOMS and open the screen again. The grid should then fill with two packs, and I open the second pack's Add_AddOnsActivity. That screen may start activities of its own when it opens, so I drain them before asserting anything. Otherwise a leftover intent could pass for, or hide, the one I am checking.

For the local short balance, I set accountBalance to "20" and tap the add row. The test expects the "Kindly recharge … Rs 10.0" toast and, just as important, no started activity, which means no confirmation dialog was opened. For the server short balance, I raise the stored balance to "245.5" so the local check passes, and drop the stub subscriber's Balance to 10.0. Then I confirm through okOn and wait for the "Insufficient balance: recharge with Rs 20.0 to add." alert. Both amounts come from the same price, once measured against the device balance and once against the server balance, so the test also checks that each message uses the right balance. That is an inference, and the messages themselves will show it.

Last, the test must assert that no Subscriptions row exists for card 02563000001 and product 2002. A correct message is not enough; the server must not record a subscription after it refuses one. The waits use the existing until helper with bounded timeouts, in line with the other tests in this class.